In the presenter's install-permission branch, the dialog that asks the user to allow installing from unknown sources is held in a variable called `customDialog1`. The "1" suffix means nothing, since there is no other dialog in that block. It should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

When the app cannot install from unknown sources, the else branch builds a `CustomDialog` with the unknown-app tip message and the "point" title. Cancel dismisses the dialog, and Setting calls `mView.startInstallForResult()`. The local is named `customDialog1`, probably left over from copying. Its suffix suggests a second dialog that doesn't exist here, and it hurts readability. This is part of a wider cleanup of meaningless names like `s`, `s1`, `content1` and `data1` elsewhere in the project, so I'm matching that style and calling it `customDialog`.

I need to rename every use: the construction, the four setters, the `dismiss()` call inside the anonymous no-listener, and `show()`. The variable stays `final` so the inner class can still capture it. I should check that no field or other local named `customDialog` is in scope in this method, because that would cause shadowing or a compile clash. No behaviour changes, so a compile check is enough. Optionally, a manual check that both dialog buttons still dismiss or launch the settings flow as before.